Choosing Delete on a folder in the game list's menu does nothing; only ordinary games get a delete prompt. Users should be asked to confirm, and on confirmation the folder should disappear while the games inside it return to the top level of the list rather than being lost or hidden. Along the way, an install error should reliably close the progress dialog and tell the user that installing failed, and the RGSSA extract prompt should behave the same way as archive extraction does elsewhere.

The menu handler only reacts to Delete when `game.isFolder != true`, and its comment says folder removal is not joined yet. Yet the else branch of GameListCallback, which handles REMOVE_GAME, already detaches the removed game's children and saves them so they reappear as top-level games. So the work is to wire a folder Delete to that: a confirmation dialog whose message is filled with the folder title, whose positive button invokes a GameListCallback built with the adapter, REMOVE_GAME and the game, and which has a negative button. I would rather reuse this path than write a second removal routine in the menu handler.

While in GameListCallback, DIALOG_ERROR_HANDLER posts a DialogErrorHandler runnable with kind 2, and that kind is not part of the build, so an install failure may never reach the user. I will keep the post to the main looper so the dialog is only touched on the UI thread. Inside it I dismiss the MaterialDialog in param1 and show an error dialog with R.string.installing_error and an OK button, which means importing R. ASK_FOR_EXTRACT_RGSSA repeats the branching of ArchiveExtractCallback: an error, then no file found, then extraction. I will hand it to that class with `it` cast to a nullable Throwable, because null means no error. The FileUtils import then goes unused and can go.

A test should open the menu on a folder, choose Delete and press the positive button. It should then check that the folder's id is gone from the saved map, that a former child's parentGame is blank, and that the list now shows the child titles at the top level.